The removal presenter's applyMattingChanges holds its async pipeline in an AsyncSingle, a local wrapper name, while the rest of the code it touches is RxJava 2. The editing screens should use RxJava's own Single type the same way, so the reactive code stays consistent and easy to maintain.

Right now applyMattingChanges shows progress, builds a DeferredSingle around an ImageRemoveHandler (mode 10), and applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It keeps the result in a variable typed AsyncSingle, then subscribes a CallbackPairObserver made from handler modes 11 and 12. The schedulers already come from io.reactivex, so AsyncSingle is the one odd piece. I type the variable as io.reactivex.Single and add that import. The chain itself stays the same. This is the same cleanup EffectFragment gets, and PipCutoutCallback moves to RxJava's Consumer and schedulers.

For this to compile, observeOn on the result of DeferredSingle's subscribeOn has to return a Single, and CallbackPairObserver has to be accepted by Single.subscribe. Both are probably already true, but I still need to check them, since other files are changing at the same time. I'll leave the raw type as it is. A test should confirm that applyMattingChanges still runs the mode-10 work off the main thread and delivers the success or error callbacks (modes 11 and 12) on the main thread.